On the report screen, a user without access to longer ranges who taps the month or user-defined tab gets the upgrade prompt and the report falls back to the week range. The tabs do not follow: month (or user-defined) stays selected and week is not, so the screen shows the week report while highlighting a different range. After a refused tap, the week tab should be the checked one and the other tab unchecked, so the tabs always match the range being shown.

In `onCheckedChanged`, the month and `uDef_bt` cases test the subscription type, `userPurchase` and `ownerId`. When that test sends the user to the upgrade prompt, the code calls `week_bt.setChecked(true)` right there inside the listener and then builds the `BaseDialog`. The trouble is timing. The listener runs while the group is still handling the new selection, and the group unchecks the previously checked button, week, only after the listener returns. So the synchronous call checks a week button that is already checked, and a moment later the group unchecks it. The result is month or user-defined checked while the week data stays on screen.

The fix is to defer the re-check until the group has finished. I'll post it to `week_bt` through one reusable `checkWeek` Runnable field, shared by both branches. I could instead try to reorder or suppress the group's own unchecking, or detach listeners around the call, but that means working against the widget. Posting keeps the current flow: when week becomes checked, `onCheckedChanged` re-enters for `week_bt`, which reloads only if `maxSize` differs from the week max. The upgrade dialog still appears immediately. Only the tab state settles a frame later. The comment above the fallback needs updating so it explains why the call is posted.

A test should open the report as a non-entitled user and tap month. It should then assert that the fragment in `report_frame` has the week max, that seven bars are shown, that `week_bt` is checked and that `month_bt` is not. The assertions have to run after the main looper has processed the posted runnable.